In Category, the lookup methods getChannelById, getMovieById and getSerieById all call their loop variable "cat", even though it holds a channel, movie or series. That misleads anyone reading the code. The variables should be named for what they hold. Behaviour must not change.

Each of the three lookups in Category walks its own list (channels, movies, series) by index. It returns the first element whose id equals the given id, or null if none matches. In all three the element is stored in a variable named "cat", which reads as a Category. That name is wrong in this class in particular. Renaming the local to channel, movie and serie fixes this, and the loop, the equality check and the null fallback stay the same.

I'm not turning these into an enhanced for loop or a shared generic helper. This is only a naming cleanup, and it fits the other renames going on alongside it, such as "mov" becoming "ser" in FavoritesDatabase and the clearer parameter names in the adapters. The variables are local, so no callers change. No behaviour changes either, so no new test is needed. Existing lookups should still return the matching item, or null when the id is absent.